OrganizationService does not build cleanly against the rest of the app. Its broadcaster field uses a type with an unclear name and calls a one-letter method instead of LocalBroadcastManager's sendBroadcast. DiagLog is imported from the wrong package. The schedule task overrides run2 rather than run. Classes such as SchedulesHandler need to read the service and the caller's callback from the query handlers, but those handlers are anonymous and expose nothing. The fix should make these handlers and RefreshCallback reachable from other classes in the package, without changing what the refresh chain or the broadcasts do.

Right now OrganizationService holds its broadcaster as a `b.r.a.a_2`, a type whose name is unclear, and fires the schedule update through `broadcaster.c(intent)`. DiagLog is imported from `app.util`. The background task that replaces a schedule overrides `run2()`. The three fetch methods, fetchScheduleOverrides, fetchOrganizations and fetchGroups, each pass an anonymous `QueryHandler` to FleetManager. Those handlers reach the service and the caller's `VoidCallback` only through captured variables. RefreshCallback, which chains the three fetches, is private and has a package-private constructor.

The main problem is the anonymous handlers. SchedulesHandler keeps an owner and, on failure, reads the callback from it so it can report `13-<error>`. It can only do that if the owner has a real, nameable type with an accessible callback field. Captured locals on an anonymous class cannot be named or read from another class. The same applies to the background steps the QueryOrgs and QueryGroups handlers hand off to, which the comment identifies as OrganizationSyncCallback and SaveGroupsTask. Separately, `run2` probably does not override the method BackgroundExecutor.BackgroundTask declares, so it would never run. The one-letter broadcaster call and the DiagLog path do not match the LocalBroadcastManager and `app.log.DiagLog` that the rest of the app uses.

I considered turning each handler into a full named class. I'm choosing a lighter option: small public abstract static bases that only carry the state, with the anonymous subclasses left in place at each call site. The OnFail and success bodies stay where they are, next to the FleetManager call, so the behaviour of each fetch is untouched. Only the shape that outside readers need becomes public. FetchTask holds `service` and `callback` and serves both QueryOrgs and QueryGroups. FetchGroupsCallback extends it, so the groups path keeps a type of its own. Ref is separate and names its service field `outer`, because the schedules side reads it under that name. Making RefreshCallback and its constructor public follows the same reasoning, since callers outside the class probably construct it.

One edge case: the anonymous bodies still close over the final `caller` parameter, and the base now stores the same object in `callback`. Both references point to one instance, so nothing diverges. A null caller stays null in both, and SchedulesHandler already checks for null before calling onFailure. Renaming `run2` to `run` matters for behaviour, not just compilation. The loop that replaces only the first schedule with a matching organization id has to actually execute, and it still runs under `synchronized (service.schedules)`.

Other code moves in step with this. SchedulesHandler switches to the nested Ref type and reads `owner.callback`. OrgScheduleSync, OrganizationSyncCallback and SaveGroupsTask still need a look to confirm they read `outer`, `service` and `callback` from these bases. TripService, ContextService and BluetoothScanClickListener make the same switch to LocalBroadcastManager and sendBroadcast, and any remaining `b.r.a.a_2` users should be found and converted too.

For tests, I want to pin down four things. The schedule update sends a single "com.talvolia.broadcast.SCHEDULE_UPDATE" intent through sendBroadcast. A GetSchedules failure reaches the caller's callback as "13-" followed by the error code. The schedule task's body actually runs when executed and replaces only the first matching organization's schedule. A failure anywhere in the refresh chain stops it and reports code 0 to the listener. A compile check that the nested handler types and their public fields are reachable from the package rounds this out.